If the student's academic observation tab is left, for example by closing the insights screen, before its server reply comes back, the late reply still runs against a fragment that is gone. That can crash the app. Leaving the screen early should be harmless, and the late reply should be ignored.

StudentAcademicObservationFragment sends Volley requests and handles the answers in VolleyCallback.onSuccess. One handler parses a list of years with a Gson TypeToken. The other builds an AcademicDataBean. Neither handler checks whether the fragment is still attached. When the user leaves before the reply arrives, getActivity() is null by then, so the handler probably fails wherever it needs a context, resources or views. The simplest fix is a return at the very top of each onSuccess when getActivity() is null, placed before any parsing. Cancelling the requests when the fragment is destroyed would also work, but it needs a request tag and cleanup across the lifecycle. The early return is local and covers both handlers. Any error handlers should get the same check; that still needs a look.

A test should hold back the GetAcademicGradeInsights reply and open the academic tab. It should then pause, stop and destroy the activity, release the reply, and confirm that nothing crashes.